Across the app, Android SDK version checks and some framework values are written as bare numbers such as 19, 23, 26, 29, -1 and 4. Readers have to work out what each number means. Replace them with the named framework constants so every check shows its purpose. Behaviour must not change.

In this activity, two version gates use raw integers. The status bar setup that lays the window out behind the status bar with the stable flag runs when SDK_INT is greater than 19. The CALL_PHONE permission check with request code 105 runs when SDK_INT is 23 or higher. Someone reading the code has to recall that 19 is KITKAT and 23 is M, and the nearby comments spell this out only as "API 20 and above" and "API 23". I plan to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Both resolve to the same values, so the comparison operators stay exactly as they are: strictly greater than KITKAT, and greater than or equal to M. If either operator is flipped by accident, a whole API level moves to the other branch, so I have to keep them untouched.

The same cleanup applies to the sibling files. BaseFragment, BaseFingerprintActivity, WelcomeActivity, FingerprintValidateActivity, BrowserActivity, PBSettingActivity and MePermissionSettingsActivity get M, KITKAT, O and Q. A literal -1 passed to setResult becomes RESULT_OK, and -1 layout params become MATCH_PARENT. Mode 4 becomes Context.MODE_MULTI_PROCESS. Other files probably still hold literals and need a look. There is no new logic to test. A build plus a quick check on devices on each side of a gate is enough.